When registration fails, for example because the server rejects the request or the response has no body, the freshly generated key pairs and fingerprint are still written to device storage. A failed attempt then leaves key material behind that belongs to no account, and a later attempt or login may read it. Storage should change only once the server accepts the registration. Separately, the login path computes the user's fingerprint from the server-provided public key but never stores it, so the stored fingerprint after login does not match the logged-in account.

In the registration flow, the code generates the secp256k1, X25519 and hybrid exchange and signature key pairs, and then writes all of them to secureKeyStorage immediately. It computes the fingerprint with HybridSignature.generateFingerprint and saves that too, all before the request goes out. The existing comment admits that a failed registration still leaves the keys in storage. The success branch, guarded by response.isSuccessful and a non-null body, only saves the auth token, user ID and nickname. Any failure path, whether an unsuccessful response, a null body or an exception from the call, leaves storage holding keys that no account uses.

I'll keep key generation and fingerprint computation where they are, because the request probably needs the public keys and the fingerprint. I'll move every storage write into the success branch, just before saveAuthToken, so the keys, fingerprint, token, user ID and nickname are written together. Another option would be to keep the early saves and clear them on each failure path. That means cleanup in the error branch and in the catch, and it is easy to miss one, so deferring the writes is simpler. The outdated comment goes, and a short note that keys are stored only after the server accepts the registration replaces it. If a later write fails partway through, storage can still be partly filled, but that is no worse than before.

In the login path, the fingerprint is derived with HashUtils.generateFingerprint(hexToBytes(domainUser.publicKey)) and then only used locally. I'll add saveFingerprint right after it so the stored value tracks the account that just logged in. Whether reauthenticateWithPassword also needs to save it still needs a look. Tests should check three cases. A failed registration, whether from an unsuccessful response or a null body, calls none of the key or fingerprint saves. A successful one saves all of them. A successful login saves the computed fingerprint.